The voice card list screen no longer builds against the current shared base classes and utilities. Its observer callbacks, its fast-click guard, one activity hook and the toast helper import all refer to names the libraries it uses do not have under those names. The screen should compile again and behave as intended: requests register their disposables (and show loading) when they start, the blurred mask bitmap is applied when it arrives, and repeated taps are still ignored. Sibling screens need the same alignment.

Every anonymous observer in this activity overrides handleBusinessError(Disposable) and is marked @Override. The Rx-based ResultObserver and EmptyObserver hand over the disposable in onSubscribe, so those methods fail to compile. The EmptyObserver that sets the blurred Bitmap on maskView also overrides onResult, but the item arrives through onNext. The click handler calls ViewUtils.isFastClickByTarget, which the utility probably exposes as isFastClick with the same arguments. The ToastUtils import points at app.ui.toast, and the helper now lives in app.util2. The override notifyFragmentInvisible has no matching method in BaseActionBarActivity. Only a protected goBack hook exists there to override, so that is where the setupActionBar call has to go. I should still check that the call makes sense on the back path.

I could drop the @Override annotations and leave the old names in place. That would compile, but nothing would ever call those methods, so disposables would never be tracked and loading would never show. Renaming them to the real callbacks keeps the compiler checking the signatures. I keep the method bodies as they are: addDisposable, then showLoading in the invitation request, and the bitmap assignment. The goBack override must be protected to match the base class. I leave the onSubscribe in the bitmap observer calling super so that EmptyObserver keeps its own bookkeeping.

The same onSubscribe rename is needed in SearchDialectActivity, UserDetailFragment, UserInfoView and SquareListFragment. Other callers still need a look. A test should check three things: each request registers its disposable at subscription, and the invitation request shows loading at that point; the mask background is set once the blurred bitmap is emitted; and a second tap within the fast-click window is swallowed.